In `PageDownloadTask.isWebpFile()`, a `result` local is set to `false`, immediately overwritten by the header check, and then returned. That leaves a dead store and an extra variable for no reason. The method should return the check directly, with identical behaviour, so the code is cleaner and lint warnings go away.

Right now `isWebpFile()` declares `boolean result = false`, reads the file's head bytes into `headBytes` inside a try block that closes both streams in `finally`, then assigns `result` from the RIFF/WEBP comparison and returns it. The initial `false` is never read, because the assignment after the try always runs before the return. So the variable is pure noise, and static analysis probably flags it as a redundant initializer. I'll drop the local and return the expression directly after the `finally` block.

The expression stays exactly the same. It still guards against a null `headBytes`, so an unreadable file still gives false. It still requires `headBytes.length > 12`, which is strictly greater, so a file of exactly 12 bytes still counts as not WebP. I'm not touching that bound here. Nothing else depends on the local. A test should check three cases: a RIFF....WEBP header over 12 bytes returns true, a missing or unreadable file returns false, and a non-WebP header returns false.